In the passthrough branch of getParameters, the copy of the DEFAULT polling parameters is held in a variable called dataNull. The name suggests null or empty data when it is really a populated default copy, which misleads anyone reading the code. The variable should have a name that says what it holds, with behaviour left unchanged.

When defaultPassThroughMode is set, getParameters clones the PollingParameters cached under "DEFAULT". It sets the caller's hostname and IPaddr on the clone and returns it. The local holding that clone is named dataNull, and that name has nothing to do with its contents. A reader could easily think the method returns a placeholder or null-like object in passthrough mode. I'll rename it defaultCopy, which matches the comment about handing out a copy of the default parameters. I won't touch the logic: cloning still protects the cached DEFAULT from the per-host setters, and the casts stay as they are.

This is part of a wider naming cleanup. Fifo's boolean constructor parameter becomes synced, and in PollingParameters the StringReader misnamed swriter becomes sreader. None of these renames changes behaviour, so I don't need new tests. An existing test, if there is one, should still pass. It would check that passthrough returns an object carrying the given hostname and IP address, and that the cached DEFAULT entry is left unmodified.